Some callbacks, like the group-file chat callback, still use the duplicate AppContextHolder2 holder to get the application context for the "create_con_error" toast. Other modules use AppContextHolder. All these call sites should go through the one holder, so there is a single source of the application context.

GroupFileChatCallback shows the create_con_error toast in two places: in the else branch when the conversation can't be opened, and in onException after logging through MailLogger. Both build the string from AppContextHolder2.getInstance().getContext(). The sibling callbacks (FileChatCallback, MailSnippetChatCallback, GroupMailChatCallback), IMInterfaceImpl, MsgForwardActivity$22 and TodayCalendarWidgetProvider all have the same dependency. Keeping two holders for one application context risks one of them being uninitialized or diverging. So I'm pointing every caller at AppContextHolder and keeping the toast logic exactly as it is. Why the class has the "2" suffix is unclear to me. I'm not adding a wrapper or shim; it's simpler to rename at each call site.

This class references the holder with no explicit import in the hunks, which suggests it resolves through its package or an import I still need to check and update. Other callers not listed here also still need a look. Before deleting AppContextHolder2, I have to make sure AppContextHolder.getInstance() is initialized by the time these callbacks fire. A test should confirm both error paths still show create_con_error.